The print job helper does not fit the screens and callbacks that use it. Screens ask it to render a receipt view or print a transaction under names it does not provide. The per-item listener type is empty, so callers cannot implement it, and canceled items only work through a cast to one specific callback. Connection events reach the caller under the wrong name (connecting versus connected), and a print failure is reported as a status message instead of an error. Printing should report each stage and failure accurately and be usable by every screen that prints or shares receipts.

Today `PrintJob` keeps `receiptPrintItems` as a raw `ArrayList`, so every read needs a cast to `ReceiptPrintItemWithRelation`. `ItemListener` is an empty interface. The per-item path handles a canceled item (`getCanceledAt() != null`) by casting the listener to `PrintingManagerItemCallback` before calling `onCanceled`. Any other listener implementation would fail at that cast, and none of them can be told when an entry printed or failed.

The callback wiring is crossed. In `startPrinting`, the anonymous printer callback overrides `onConnecting` and forwards `callback.onConnecting`, but this is the handler that then goes on to build the item log. In the per-item callback, `onConnected` forwards `callback.onConnected` and logs `PERITEM23`. I want the `startPrinting` handler to be `onConnected` and the per-item one to be `onConnecting`, each forwarding the matching caller method, so callers see the stage that actually happened. The per-item handler that receives a printer and a message currently forwards it as `callback.onStatus`, which hides the failure. It should forward `callback.onError`.

I turn `ItemListener` into an abstract class rather than filling in the interface. It carries the `printJob` it serves, declares `onNext` and `onError`, and offers defaults. `onStepSucceeded` calls `onNext`, `onStepFinished` calls `onError`, and `onCanceled` does nothing. With that in place, the canceled branch can call `listener.onCanceled()` directly with no cast, and a listener that does not care about cancellation simply inherits the no-op. An interface with default methods could not hold the `printJob` reference the subclasses need, so the class form fits better. Existing implementers, `PrintingManagerItemCallback` probably among them, now have to extend it and take the job in their constructor. Each one still needs a look.

Screens call the receipt renderer and the print entry under other names. One screen calls `printerHelper.createReceiptView(context, receipt, transaction, items)` and shares the result as a bitmap. I add `createReceiptView` and `renderReceipt`, both delegating to `buildReceiptView`, and `printReceipt`, delegating to `printTransaction`. That way there is one implementation and callers are not rewritten. The sharing caller must pass the transaction items, not the current employee, for the types to line up.

The number rule lookup in the constructor moves from `NumberRuleCallback` to an inline lambda. When no `NUMBER_RULE` setting exists it falls back to a fresh `NumberRule`; otherwise it parses the stored value with `NumberRule.fromJson`. Whether the old callback did the same still needs checking. The constructor still does not wait for this lookup, so `numberRule` can be null briefly; that stays as it is. The disk task launched after the `PRINTING` log lines switches from `PrintingManagerTask` to `PrintingManager$3`. The reason for that name is unclear to me, so I need to confirm it takes `(this, db)` and does the same work.

Tests should check that, with a fake printer manager, the caller's `onConnecting` and `onConnected` fire in the right order for both the whole-job and per-item paths. A print failure should reach `onError` and not `onStatus`. A canceled item should call `onCanceled` on a plain `ItemListener` subclass without any cast failure. `onStepSucceeded` and `onStepFinished` should route to `onNext` and `onError`. A missing `NUMBER_RULE` setting should yield a default rule. The three renamed entry points should produce the same result as the methods they delegate to.